The storage module looks up the "watlas_storage" service through an unclear single-letter method, `a`, on the service manager. Elsewhere in the codebase the lookup is being moved to a single, readable service-lookup call. This module should use that same lookup so storage resolution stays consistent and the code is readable.

Today both the general storage getter and `getApiStorage` cache `storageService` in a field. If the field is null, they fetch it with `WatlasMgr.service().a("watlas_storage")` and cast the result to `IStorageService`. If the result is still null, they log "storageService == null". The name `a` is unclear. The app module uses `get("watlas_update")` for the same kind of lookup. That file is moving to `getService`, so I will use `getService` here too and keep one lookup form across modules. I will not touch the caching or the null-retry logic. A null result still leaves the field empty, and the next call tries again, as the existing comment says.

I should probably check that `getService` on the service manager has the same semantics as `a`: return the registered instance, or null when nothing is registered. I should also grep for any other callers of `a` or `get`. A test should check that a registered storage service is resolved and cached after the first call. It should also check that an unregistered one logs the error and is looked up again on the next call.